The bus point label in the payment stepper view gets an underline, but doing so wipes every other paint flag on its text. Any anti-aliasing or other flags the text had are lost, which can make the label render badly. The label should be underlined and keep its existing paint flags.

In the constructor of CustomPaymentStepperView, busPointValue is underlined by calling setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. The comment next to it already says that setPaintFlags replaces the flags instead of adding to them. So after this call the text paint holds just the underline bit. Whatever the TextView had set before, probably anti-aliasing among others, is cleared. That is most likely why the point label can look jagged or differ from the other labels in the stepper.

The fix is to read the current flags with getPaintFlags, OR in the underline bit, and write the result back. I also want to reword the comment so it explains that the flag is combined with the existing ones. Setting the flag directly on the paint object would work as well, but combining the flags through the TextView is the usual pattern. I see nothing else that depends on this.

A test should check that busPointValue's flags include UNDERLINE_TEXT_FLAG and still contain every flag that was set before the call.